The view-binding classes in the user-center modules do not compile against the generated resource classes. They refer to layout and id constants through names like R$id and R$layout, which probably do not resolve as ordinary source imports. This affects the about-us binding for the CN flavour and its siblings: the I18N about-us and both cancel-account popups. The bindings should reference their own module's layout and ids the normal way, with no change to how they inflate or validate views. Until then, these screens cannot be built or used.

Right now this binding imports two classes from the CN user-center package, R$id and R$layout. It calls them unqualified everywhere. inflate passes R$layout.user_center_about_us_cn to the LayoutInflater. bind assigns each R$id constant to the local id before each lookup. The layout and id names themselves look right. The problem is the way they are reached. The module's generated resource class is probably a single R with nested id and layout classes. A source file reaches those as R.id and R.layout. A dollar-sign name written in source is taken as a separate top-level class, and that class probably does not exist. So the imports fail and every constant after them fails too.

The fix I want is the one the code itself points to. I replace the two imports with a single import of the package's R. Then every R$layout becomes R.layout and every R$id becomes R.id. I could fully qualify each reference or import the nested classes directly, but one import of R is how the neighbouring bindings will read their resources too. I would still check CommonToolbarBinding to confirm it works that way. Importing R also keeps each reference short. Each binding must import the R of its own package. The CN files use the cn R and the I18N files use the i18n R. Mixing them would compile but would point at the wrong module's resources.

Behaviour has to stay exactly the same. inflate still inflates with attach set to false, and only calls parent.addView when attachToParent is true. In bind, the labelled missingId block still checks views in the same order: agreement_left, agreement_right, agreement_view, app_name, then the email, logo, policy, toolbar, topview and version ids. It still breaks on the first null, so with several views missing only the first in that sequence is reported. The toolbar is still found as a plain View and wrapped with CommonToolbarBinding.bind. The casts stay as they are. Only the way each constant is named changes.

The same problem runs through the sibling bindings, so they need the same treatment. UserCenterAboutUsI18nBinding and the two cancel-account popup bindings, one CN and one I18N, all import R$id and R$layout. The I18N ones look up views through ViewBindings.findChildViewById instead of a cast on findViewById, but the resource references are broken the same way. Other bindings in these modules probably use the same pattern too. I'll search the packages for any remaining R$ references so none are left behind.

There are a few things to watch. Some ids, like app_name, appear in more than one layout, but R.id holds one shared constant per name, so nothing clashes. The field-to-id mismatch in the cancel popup, where appNameText maps to app_name, stays as it is. I'll also make sure nothing else in these files uses a dollar-form reference, for example in the code that builds the missing-id message after the labelled block. That code most likely looks the id up through the root view's resources, and it should keep doing so.

For testing, the first check is that the modules compile. After that, an instrumentation test should inflate each binding and confirm that every field is non-null and the root is the inflated view. A second test should bind against a layout missing one of the early ids and assert that the reported resource name is the first missing id in the lookup order. That pins down that the reordering-sensitive reporting survived.